The design point screen, and the survey point screen beside it, are hard to read and review because they use bare numbers where Android names exist: 8 and 0 for view visibility, 532625 and 12290 for keyboard input types, -1 for the activity result, and 0 and -2 for layout measurement. A reader has to decode each number by hand, and a wrong digit would go unnoticed. Please make these spots say what they mean in Android's own terms, without changing anything the user sees, types or gets back from either screen.

The activity sets a local visibility to 8, which is View.GONE, and switches it to 0, which is View.VISIBLE, when _isNewPoint is true. Then it applies that to tableLayoutOKCancel. In multi-point mode it hides tableRow4, tableRow5, tableRow6, tableRow5A and layoutCoordinateTypes with setVisibility(8). When the coordinate fields are filled in, the north and east EditTexts get input type 532625 in the degree branch and 12290 otherwise. The height field always gets 12290. The list-height helper builds a measure spec with mode 0, uses -2 for the item height, and both save paths report -1 to the caller. Comments already explain several of these, which shows the numbers were never self-explanatory.

The need is readability and guarding against typos, not a bug. Every literal has to be replaced by something that evaluates to exactly the same value, or behaviour shifts. So I decode the two input types before writing them out. 532625 is 1 + 144 + 8192 + 524288. In order, those are TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. 12290 is 2 + 4096 + 8192, which is TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. That explains the behaviour: degree coordinates are typed as text with a visible-password style keyboard and no suggestions, so symbols can be entered, and plain coordinates and height use a signed decimal number pad. Writing the flags out ORed together makes that intent readable, and it needs an import of android.text.InputType.

I considered extracting named constants or a helper for the two input-type combinations, since each repeats three times. But the goal is to express the values in the framework's vocabulary, and the ORed flags are already the clearest form. The other literals map directly: View.GONE and View.VISIBLE, View.MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT, and RESULT_OK. RESULT_OK is inherited through JavadActivity, so it resolves inside the anonymous click listener too, where the call goes through DesignPointActivity.this. The existing explanatory comments can stay. They still read correctly next to the named forms.

The survey point screen has the same two setResult(-1, ...) calls, one after putting the description extra and one in its delete-style listener before finish. Both should become RESULT_OK so the two sibling activities read the same way. Callers that check the result code against RESULT_OK see no difference, because the value is still -1.

One edge case is the order of the flags. Because they are combined with bitwise OR, the order does not matter. I also have to make sure no flag overlaps another in a way that changes the sum. I checked that each one occupies distinct bits, so the OR equals the arithmetic sum. Another is the LayoutParams width. It still receives desiredWidth, the full measure-spec value rather than a pixel width. That oddity stays exactly as it is, since this is a readability change.

A test should pin the resulting values rather than the spelling. Setting up the activity in degree mode should give north and east getInputType() of 532625 and height 12290, and in the other branch all three should be 12290. In multi-point mode the coordinate rows should report GONE, and for a new point the OK/Cancel layout should be VISIBLE. Both save paths in each activity should deliver result code -1. A plain check that the ORed expressions equal the old literals would also catch any slip in the decoding.